The home auto-banner loads its images through ImageQualityUtil helpers whose single-letter name says nothing about what they do, unlike the comment views, which use readable calls. Banner images should load the same way the comment images are being moved to, keeping the placeholder when a load fails, in both the single-image case and the paging case. That keeps image behaviour consistent and the code readable.

Today HzhanHomeAutoBanner calls ImageQualityUtil.a twice, with unrelated meanings. The inner call appends the "!banner-600-x" style to bean.getImageUrl(). The outer call loads the result into an ImageView with a placeholder drawable. This happens on two paths. One is the single-banner branch, where the indicator is hidden and oneImage uses mkz_bg_loading_img_16_9. The other is the pager item built from items.get(wrapPosition), which uses mkz_bg_loading_img_2_1. The name "a" is unclear, and it hides that these banner images may not take the same loading path that CommentView and CommentReplyView are moving to.

I'll switch the URL building to getImageUrl, which the comment views already use. I'll switch the loading to the fallback-aware loader that those views are being moved to, rather than plain loadImage, so every image site fails the same way. The arguments stay as they are: the same style suffix, the same placeholders, and the same realPosition click capture. Other callers of the "a" helpers probably exist and still need a look before those helpers can go away. A test should check that each path requests the suffixed URL and shows its own placeholder, both while loading and after a failed load.